The SDK code carries lint noise: unused locals, redundant temporaries before returns, needless ternaries and stray semicolons. In the floating ball's touch handler, raw screen coordinates are computed but never used, and a statement ends with a doubled semicolon. Clean these up without changing behaviour.

In FloatBall.onTouch I read event.getRawX() and event.getRawY() into x and y on every event, under a comment about screen-relative coordinates. The switch never reads them. The drag code positions mWmParams from mMoveStartX and mMoveStartY, offset by half of ivFloatBall's measured size, so the locals are probably dead and only trigger unused-variable warnings. I'll delete them along with the comment. I'll also drop the extra semicolon after llMenu.setVisibility(View.GONE). removeTimerTask, the ACTION_DOWN branch and the mDraging/isMoving flags stay as they are.

The same cleanup runs through the other files. It inlines temporaries that only feed a return in SPModel, ResourceUtils and HttpModel, turns the boolean ternary in SdkCenter into the comparison itself, and removes the unused dismiss listener in FloatViewBar, its imports, and an ignored getStringExtra call in LoginActivity. None of this should change behaviour, so no new test is needed. A drag-and-release check on the float ball is enough to confirm it still moves and hides the menu.